Our screen tests press buttons by calling performClick() directly on the view. That runs the click listener even when a real user could not press the button: when it is hidden, disabled, has no size, or sits behind something else. So a test of the mock exam flow can pass while the pause, answer sheet, hand-in or paging buttons are unreachable on screen. Every press in these tests should go through the same user-like tap the suite already uses elsewhere, so that a button a person could not press makes the test fail.

In the mock exam test, every interaction is a bare performClick(). That includes pausing the timer, opening the answer sheet, committing from the sheet, confirming "交卷" in the ask dialog, switching to the all-questions tab, paging with exam_right, switching with left_tab and right_tab, and opening the exam card. performClick() calls the listener whether or not the view is visible, enabled or laid out. The assertions that follow therefore check only the listener's logic, not that the screen offers the button. The same pattern appears in the sibling exam, result, login and class tests, which I am converting the same way.

The suite already has AppRun.tap, which the photo-step test uses on add_pic_iv. Going through that helper keeps one definition of what a user press means across the tests. I still need to check exactly what it asserts, such as visibility, enabled state, size or a dispatched touch, before relying on it. A quick alternative would be to add isShown() and isEnabled() assertions before each performClick(). That repeats the checks at every call site and drifts out of sync with the helper, so I am not doing it.

There are a few edge cases. Several targets live outside the activity window. The commit button sits in the BottomDialogFragment's dialog, "交卷" and "确认交卷" sit in ShadowDialog decor views, and the camera item in the other test sits in a PopupWindow. The tap has to work for views attached to those windows, which I should confirm. withText can return null when the text is missing. The ask-dialog assertion guards only the prompt text, not "交卷", so a null reaching the tap would mean the button text changed. exam_right becomes disabled on the last page, and the test only asserts that state after the tap rather than tapping it again. A stricter tap should not disturb that. The tap on rv.findViewById(R.id.all_q_tv) depends on the row being bound and laid out inside the RecyclerView, which a real user tap also needs.

The waits and settles around each press stay as they are: AppRun.settle after the pause, sheet and paging taps, and AppRun.until for the pager item, adapter counts and the result intent. If the helper itself advances the looper, some settles might become redundant. I am leaving them alone so the timing of the flow does not change.

Every existing assertion stays the same. The pause dialog shows, the sheet has six rows and a non-zero list height, the two-open-questions prompt appears, the result opens, the scale reads "1/2" then "2/2" and ends with "/3", and the card fragment is found. What these tests now also pin down is that each button they press is actually reachable. If a layout change hides or disables one, the test should fail at the tap instead of passing on the listener alone.